The add/edit address screen fails to compile. The region picker dialog that lets the user choose province, city and district does not build. The screen should compile again and show that picker with the existing region data, so users can keep entering addresses.

The address activity builds an options picker in a fluent chain: background color, title background, content text size 20, then `build()`. It then passes three nested lists to `setPicker`: provinces, cities and districts. The builder's `build()` is generic, and a bare `build()` leaves Kotlin without a type argument to infer. The builder type's import in this file probably also needs a look. So I will import `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and call `build<String>()`.

I am choosing `String` on the assumption that `RegionBean`'s item lists hold string names. That still needs checking, because the element type has to fit what `setPicker` accepts, and the selection callback reads the same index shape. The same pass brings other Kotlin fixes in the presenter and the login screens, such as the `privienceBeanItems` property assignment and nullable `user_tel`. A check should confirm that the screen compiles and that the picker opens with all three levels and returns the chosen province, city and district.